When a log call carries location info whose line number is not a number, such as a placeholder for an unknown line, building the log record throws NumberFormatException instead of logging. Such records should still be logged, with line number 0. The config and finest overloads that take a Throwable should also log through the same path as the other levels.

When building a record from location info, the code takes the class name, method name and line number from locationInfo, and the line number comes from Integer.parseInt on whatever string getLineNumber returns. If that string is not numeric, parseInt throws, and a NumberFormatException escapes from an ordinary logging call. lineNumber probably starts at 0 and keeps that value on the other branch, so the cleanest fix is to catch NumberFormatException around the parse only and leave 0 as the "not available" value. Class and method names are still recorded. Checking for a known placeholder string would miss other bad values, so I catch the exception instead.

Separately, config(String, Throwable) and finest(String, Throwable) call the four-argument log with an extra false flag. The other Throwable overloads probably use the three-argument log(Level, String, Throwable). I switch both to that form so every level behaves the same; I still need to confirm the two forms really are equivalent.

A test should pass location info with a non-numeric line number, check that no exception is thrown, and check that the record has line 0 and the right class and method names.